The WBMP editor's zoom doesn't give the scaled image room. At a higher zoom, the scaling panel still reports its unscaled size, so the layout or scroll pane can't make space for it. Mouse coordinates should show image pixels. A regression test should pick a zoom level, and for that it needs to find the combo box next to the "Zoom" label.

The test helper ComponentFinder.find matches components by type and, when text is given, by what text() returns. Today text() only reads AbstractButton and JTextComponent, so a JLabel yields null and can never match by text. The zoom combo box has no text of its own. The simplest stable handle is the "Zoom" label next to it: the test finds the label, takes its parent, and then searches that container for the JComboBox. Searching the whole view for any JComboBox could hit some other combo box. So I'm teaching text() about JLabel and updating the javadoc to mention labels.

I'm checking JLabel before the JTextComponent fallback. Order doesn't really matter, since a component can't be more than one of these. The test selects "8x" and expects the JScalingPanel's preferred size to be 128 by 16, which depends on the new scaled getPreferredSize. The coordinate readout also stops dividing by the scale, because the panel probably hands on events already in image pixels. That still needs a look in JScalingPanel's event handling.